The reminder-time screen gets several things wrong. On older Android versions, picking a time does nothing useful because the chosen hour and minute are never picked up. Noon shows as AM, and midnight shows as hour 00 instead of 12 AM. For afternoon picks, the reminder is scheduled at the wrong hour of the day. Going back to the details screen also does not clear the old activity stack as intended. Times should read correctly and reminders should fire at the hour the user actually picked.

When the user confirms a time, the click handler fills hour and minute only inside the branch that uses getHour and getMinute, which is probably an API-level check. On older devices nothing assigns them at all. I'll add the matching branch that reads them with getCurrentHour and getCurrentMinute, with second at 0. The back intent sets FLAG_ACTIVITY_CLEAR_TASK, but that flag only does anything alongside FLAG_ACTIVITY_NEW_TASK, so I'll add that flag as well.

The AM/PM logic only tests hour > 12, and that block probably also shifts hour down into 12-hour form. So 12 falls through as "AM", and 0 is formatted as "00". I'll make 12 read PM and turn 0 into 12, for the picked hour and for currentHour. The bigger bug is the Calendar: HOUR_OF_DAY is set from hour after that shift. A 3 PM pick therefore schedules for 3 AM, and once midnight becomes 12 it would land on noon. I could keep a separate 24-hour copy, but the code already re-reads the picker for the current-time values. So I'll set HOUR_OF_DAY straight from timePicker.getCurrentHour(), which always gives the raw 0–23 value. minute is never shifted, so it can stay as it is.

Tests should cover picks at 00:xx, 12:xx, 13:xx and an ordinary morning time. They should check the display text ("12" with AM for midnight, "12" with PM for noon, "01" with PM for 13) and the Calendar's HOUR_OF_DAY (0, 12, 13). They should also check that both the old and the new picker paths fill hour and minute.